The remote path-completion code for Jupyter notebooks no longer compiles. `isKernelWorking` on the execution manager is now a function, and `isPyNotebook` on the notebook file is now a property. Completion requests need to follow these new signatures so the module builds again and path completion keeps working unchanged.

Right now the completion helper reads `JupyterExecutionManager.getInstance(...).isKernelWorking` as a property and calls `notebookVirtualFile.isPyNotebook()` as a function. Elsewhere in the project, the first has become a function and the second a property, so both call sites are out of step. The logic itself is fine. With an idle kernel, or a notebook that is not Python, the helper returns an empty map before it sends the listing script, and that gating should stay exactly as it is. So I only change the call syntax to match the new declarations. I don't wrap them or add compatibility shims.

Other callers of these two members probably need the same adjustment. I should search the project for them and not assume this is the only file. A test should pin down that completion yields an empty map when the kernel isn't working and when the notebook isn't Python.